The code that gives a test device Google Play services is written twice. HostSession's setup builds and installs the services package inline, and the test Host class carries its own copy. Tests that need the services call the Host copy. There should be one shared way to install them, so the package and its version stay the same everywhere.

Right now HostSession's setup builds a PackageInfo for GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE, sets GOOGLE_PLAY_SERVICES_VERSION_CODE on it, and installs it through the shadow package manager. Host.installPlayServices does exactly the same thing. PushHost and PlayServicesBaseTest call the Host version. If the version handling ever changes in one place and not the other, the example session and the tests would quietly disagree about what "installed" means.

The setup code is the real source, so I'm moving the logic into a public static HostSession.installPlayServices and having setup call it. It gets the application from RuntimeEnvironment instead of the local app, so callers outside setup can use it. I'm deleting Host's copy along with the imports that are now unused: PackageInfo, GoogleApiAvailabilityLight and RuntimeEnvironment. shadowOf is probably still used elsewhere in Host, so it stays. PushHost and PlayServicesBaseTest then import HostSession and call the new method. Installing twice should only replace the package, which is harmless. PlayServicesBaseTest already covers the behaviour: it expects 1 before installing and 0 after, so its assertions should keep passing unchanged.